The start-screen test does not really check navigation on the main screen. After tapping the GIF tab, it swipes left and expects the pager to stay on the same page. The motu tab is tapped but its effect is never checked. The side menu is asserted open right after a tap, with no chance for posted work to run. I want the test to show that swiping changes pages in both directions and that each tab selects its own page, so broken paging or tabs cause a failure.

Right now the test waits for the pager to settle on item 0, taps tv_gif and expects item 2. It then swipes left and still expects 2, so that swipe is only proven to do nothing. The right swipe expects 1. Further down, tv_motu is clicked only to get the pager back before the DragLayout swipe, and its result is never asserted. The iv_menu click is followed directly by the check for DragLayout.Status.Open, so it relies on opening happening synchronously.

I will start the swipes from item 0, where a left swipe must move to 1 and a right swipe must return to 0. A swipe that does nothing then fails the test. After that I exercise the tabs from a known page. tv_gif must select 2 and tv_motu must bring the pager back to 0, with an idleMainLooper after each click and an assertion each time. Because the pager is now already on 0 when the menu part starts, the tv_motu click before the drag swipe is not needed. I will drop it and its one-second idle. Swiping from page 2 would rely on how many pages there are, which I'd rather not assume. Starting from page 0 avoids that.

I will also idle the main looper after clicking iv_menu and before checking Open. If the menu opens through a posted or animated step, the check then still sees the final state. The onBackPressed checks and the later drag swipe stay as they are. The test should pin down that each swipe direction moves exactly one page, that each tab selects its page, and that the drawer opens and closes by button, back and drag.